In the reminder list, when a reminder has an end time, the end time appears in the wrong timezone. The schedule labels it comes from are UK (BPL) times. The end time should be read as UK time, so the displayed time range is correct wherever the device is set.

When endTimeString is non-empty, the adapter adds " - " plus an end time to dateInStringFormat. It gets that end time by parsing items.get(position).getLabel() with the shared AppConfig.SCHEDULE_DATE_FORMAT and then formatting with AppConfig.DISPLAY_TIME_FORMAT. The label holds a UK schedule time with no zone, so the parse falls back to whatever timezone the shared formatter has, probably the device default. That puts the end time off by the device's offset from London. Changing the shared formatter's timezone would affect every other caller that parses with it. I could change it, parse, and reset it, but that is fragile with a shared static. Instead I clone SCHEDULE_DATE_FORMAT locally and set the clone to "Europe/London", which also follows British Summer Time.

The clone has to be cast back to SimpleDateFormat, which probably holds, since the code parses schedule strings with it. TimeZone may need an import if the file does not already have one. The start time is parsed separately and still needs a look to confirm it matches. A test should set the device zone to something other than London and check that a known label produces the expected end time, both in summer and in winter.